The equity portfolio screen no longer builds against the shared code it depends on. The portfolio view model's sort and filter state, the analytics helpers, the calendar bottom sheet, the keyboard helper, the reactivate-account view and the empty-state layout have all been renamed or reshaped, and this fragment still uses the old forms. The fragment should compile again and behave as it did before. That covers sorting and filtering on the current, booked P&L and transaction tabs, resume analytics, date-range reloads, search and empty states. Until it builds, the portfolio module cannot ship.

Right now EquityFragment reads and writes sort state through names like currentSortLiveData, bookedSortByLiveData, transactionSortLiveData and filterByLiveData. PortfolioViewModel5 now exposes seven renamed sort and filter fields: currentSortBy, currentSortType, bookedSortBy, bookedSortType, transactionFilter, transactionSortBy and transactionSortType. Those names say which tab each one belongs to, unlike the older sortBy/sortType2/otherSortType set. MfFragment already observes currentSortType. So every observer, every .value read and every postValue call here has to move to the matching field. That includes applyCurrentSort, resetTransactionSearch and updateBookedPlTotals. The mapping is one-to-one, so I am renaming references only. The observer logic, the null checks and the postValue timing stay as they are.

The analytics helpers have changed too. CurrencyFragment now calls trackEvent with a name, a map and an event type, where it used to call a separate params helper. So the trackEventWithParams call in onResume becomes the trackEvent overload, and its import goes. The single-event call's named argument is now eventType instead of type, so that call site changes with it. I keep both events and the map contents unchanged, because dashboards probably depend on "AR_Portfolio" and "AR_Portfolio_Equity_Clicked".

The remaining edits follow renamed APIs elsewhere:
- The calendar sheet's listener is now setOnDateRangeSelectedListener, which CurrencyFragment uses too. The lambda body still stores startMillis and endMillis before loading, so a login retry re-sends the same dates.
- showKeyboardForFragment no longer takes the fragment as its first argument, so I drop `this` at the three search icons. That needs a check that it is now an extension on Fragment called with the fragment as receiver.
- bindReactivateView's parameter is now hideContainer instead of noDataView, and all four call sites change.
- The empty-state include's views are imgRobo, txtNoData and txtNoData2, matching what MfFragment now uses.
- The radio group in the layout is filterGroup.
- The binding variable is set through setEquityFragment. The generated accessor name should be confirmed against the layout's variable declaration.

The feed comparison needs more care. The holding's scripCode is parsed with toLong() and compared to response.token, which probably is no longer a Long. I convert the token with toLong() on that side too, so both sides compare as numbers rather than failing to compile or silently never matching. If token turns out to be a String, a non-numeric value would throw, so I want to confirm the field's type before settling on this.

I am not changing behaviour around these calls. The comment about a batch losing its remaining updates, the exchange == "B" check, and the badge rules stay as they are. The badge rule hides the transaction filter badge only when the filter is ALL and the transaction sort is NONE. The other fragments and the view model already carry their side of the renames. Whatever else still references the old view-model names needs a project-wide search before I consider this done.

A test should pin down the following:
- The module compiles.
- Setting currentSortType, bookedSortType or transactionSortType to ASCENDING or DESCENDING, with a sort-by value present, reorders the matching adapter.
- Posting FilterBy.ALL with transactionSortType at NONE hides badgeFilterTransaction, and any other filter shows it.
- onResume fires both analytics events and checks the Current tab.
- Choosing a date range stores the millis and triggers loadTransactionRange.
- A feed tick whose numeric token equals a B-exchange holding's scripCode, with the same symbol, updates latestPrice and previousClose.